Some local variable names in MyRecommendFragment are vague and make the code harder to follow. In the delete-confirmation path the list of ruids sent to the server is called `list1`. The request body for the recommendation fetch is called `getRecommend`, which reads like a method name. The instance built in `newInstance` is called `gf`. A reader has to work out what each of these holds. They should be renamed to describe their contents. This is a readability cleanup only: the requests sent, the log output and the fragment's behaviour must not change.

In `eBookRevocate`, a one-element list holding the selected row's ruid is built and passed to `DeleteMyData`. The success callback then reuses that same list to find and remove the matching rows from `list`, since rows may have moved since the dialog was shown. Calling it `list1` next to a field named `list` invites confusion. `ruids` says what it holds and keeps it clearly separate from the adapter data. In the fetch method, the concatenated JSON string is named `getRecommend`, which looks like a verb. `params` fits how it is used: it is logged under "请求参数" and passed as the body to `getDataFromServer("GetPersonal", ...)`. In `newInstance`, `gf` tells the reader nothing, so `fragment` is clearer.

All three are method-local, so renaming them cannot affect other classes or the fields. I will change each declaration and every use of it within the same scope, including the `contains` check in the anonymous callback, the `Log.i` call and the request argument. I have to make sure the callback still refers to the captured local and not to something else with the new name. A field named `params` or `ruids` elsewhere in the class, for example, would silently change what the code means. That still needs a check before I settle on the names. The field `list` and the parameter `b` stay as they are to keep the change small.

I am deliberately not touching the hand-built JSON string, even though its comment notes that sessionId and type go in without escaping. Replacing it with a serialized object would change the request body, and this task is only about names. The loop that removes items with `i--` also keeps its logic.

No behaviour should change, so no new test is strictly needed. If the delete path is covered, a test should confirm that the row with the selected ruid is still removed after a successful response, even when rows have shifted. A test could also check that the logged request string is identical before and after the rename. Compiling is the main check that every reference was updated.